The renderers still route their matrix, colour and blend calls through the old `GlState` helper. The project is moving every such call onto the `GlStateCache` helper, so one class owns the cached GL state. `ModelRenderer4.render` (the bobbing, tilted mob with flipping pages) should make the same calls, in the same order and with the same arguments, through `GlStateCache`. Until it does, this renderer is inconsistent with the other migrated renderers. It may also stop building, or bypass the shared state tracking, if the old helper goes away. Nothing about what is drawn should change.

Today `render` opens with `GlState.push()` and applies two translations: a fixed offset of about 0.5, 0.75, 0.5, then a vertical bob driven by `MathUtils.fastCos` of the tick count. Next come a Y rotation from the interpolated pitch converted to degrees and a fixed 80-degree tilt about Z. It then dispatches the tessellator, computes the page flips and open amount, and calls `GlState.resetColor()`. It renders the part and closes with `GlState.pop()`. Every state call goes through `GlState`. That is the only thing that needs to move: the renderers are being switched to `GlStateCache`, and this file is one of several call sites doing the same swap.

I am treating this as a pure rename of the receiver. The method names this file uses are `push`, `translate`, `rotate`, `resetColor` and `pop`. I keep them as they are and change only the class they are called on. I leave every constant expression and the order of calls exactly as written. The comments describing the offsets, the bob and the 180/π factor stay true. I considered adding small local helpers or a wrapper so that a later rename touches one place. That would put a second indirection beside the shared helper, and the other renderers are being converted call by call. This file should match them.

The main edge is pairing: the push at the top must still be closed by the matching pop at the end. Both must land on the same class, or the stack the cache tracks gets out of balance. Mixing old and new calls within the method is exactly what I have to avoid. `resetColor` likewise has to hit the cache so it sees the current colour state. I still need to check that `GlStateCache` exposes `push` and `pop` under those names. At least one other renderer in this migration calls `pushMatrix` and `popMatrix` on it, so the naming should be confirmed before relying on it.

Beyond this file, the other renderers and `ColorUtil` already make the same switch, and probably further call sites still need it. Whatever imports or wiring the old helper needs should be checked once nothing references it. As a test, rendering this mob before and after should give identical output. A check that the matrix stack depth is unchanged after `render` returns would pin down the push/pop balance.